The instrumented test file has unresolved merge-conflict markers in its import block, left over from merging the issue-23 branch into HEAD. The file does not compile, so the Android test suite cannot build or run. The imports from both sides need to be reconciled so the tests compile again.

The import section still holds the raw <<<<<<< HEAD, ======= and >>>>>>> issue-23 markers. HEAD's side brings in ListView, NewsConversation, OSConversation, LeftScrollMore and ViewUtils. The issue-23 side brings in FrameLayout, TextView, R, HXConversation and EMChatManager. Both sides import Conversation and Task. The test body probably uses classes from both branches, so keeping only one side would likely leave unresolved symbols. The right fix is to take the union: drop the markers, keep each import once, and keep the existing alphabetical order with android.widget before the com.belmemex group.

Duplicates are the edge case. Conversation and Task appear on both sides and should be listed only once. If any import turns out to be unused, that is only a warning and not an error, so I can keep the union and avoid guessing. After the merge I still need to check the rest of the file for more conflict markers and make sure the test methods compile against both branches' entity classes. The verification is that the test module builds and the existing tests run. No new assertion is needed.